The game-select dialog binding in the pay-order flow no longer lines up with the shared binding helpers and the click-callback interface. The other generated bindings are being moved to the current helper and callback names. This one needs the same update so it compiles and its list and click wiring keep working.

Today, on a full invalidation (dirty flag 0x2), the binding turns off the item animator on gameList. It sets a layout manager through RecyclerViewBindingAdapter.setLayoutManager with LayoutManagers.linear(1, false), and it attaches mCallback1 to selectedText. The click entry point is _internalCallbackOnViewClick, which reads the view model locally and forwards the click. The shared helpers now expose bindLayoutManager and createLinearFactory, and the listener interface expects onViewClick. Sibling bindings such as the pay-types dialog and the goods and role-choose items are being renamed the same way. Left as it is, this class would no longer match the helpers or the listener interface.

The change is purely a rename. The arguments stay the same (orientation 1, not reversed), and so do the 0x2 gating and the callback body. A null view model still makes the click do nothing. I still need to check that mCallback1's listener type declares onViewClick with this signature, and that nothing else calls the old names. A test should confirm the list gets a vertical linear layout manager and that tapping selectedText reaches the view model.